Several event dispatcher types in app.dispatch have names that do not match the events they carry. The type passed around as playlistEvents is called ConfigEventDispatcher, the quality/levels one is StateEventDispatcher, the volume one is DrmEventDispatcher, and the fullscreen one is SubtitleEventDispatcher. This misleads anyone wiring or reading listeners. Each dispatcher type should be named after the event family it actually delivers, everywhere it is used.

The constructor here takes a long row of dispatchers, and the field and parameter names elsewhere show what each one really carries. In the controller, playlistEvents is typed ConfigEventDispatcher, qualityEvents is StateEventDispatcher, volumeEvents is DrmEventDispatcher, and fullscreenEvents is SubtitleEventDispatcher. The ad tracker stores volumeBus and fullscreenBus with the same mismatched types. The type names are the misleading part, so I am renaming the types rather than the variables. HandlerSet documents that every slot has its own dispatcher type so that swapping two positional arguments fails to compile. That means the rename has to be a strict one-to-one mapping. No two slots may end up sharing a type, and I must not fold two dispatchers into one generic type even though that would look simpler. The same pass also covers the Network, Track, Seek and Buffer dispatchers used in the other files.

In this listener I only change the imports and the four parameter types. The parameter names stay as they are: configDispatcher, levelsEvents, mediaEventDispatcher and playerEvents. Because a type called MediaEventDispatcher now exists, the name mediaEventDispatcher on the volume parameter is probably worth revisiting later. CaptionEventDispatcher and CaptionsEventDispatcher remain two distinct types. Every constructor call site and every DI binding for these types has to be updated together.

The main check is that the whole project compiles. A wiring test should confirm that each slot still receives the same dispatcher instance it got before, so that a volume event still reaches the volume listeners.